Across the form and browser client, locals that hold configuration strings are all named `tmp`, so a reader cannot tell whether a value is an address, a cancel flag, a MOID, a callback class or an order list. In FormWizard that means the "cancel" property and the "address" parameter. I want these locals given names that say what they hold, with behaviour unchanged.

In FormWizard, `tmp` is used twice for unrelated things. Inside the Runnable that sets the frame title and icon, it holds the model's "cancel" property, and when non-null it drives `cancel.setVisible(FormUtil.getBoolean(tmp))`. In `setParams`, it holds `env.getString("address")`, which becomes an `Address`, with "file://" prepended unless the text is null or already contains "://". I'm renaming these to `cancelProperty` and `addressText`, which match the neighbouring comments. `addressText` is also the name I'm using for the same value in Browser and FormDialog. A field or helper method would be overkill, because both values are used only within one local block.

This is a pure rename, so the null checks and the "://" test stay exactly as they are. A null address still goes straight to `new Address(null)`. I need to make sure neither new name shadows an existing field or an outer local captured by the anonymous Runnable. Existing tests should pass untouched. A test pinning the prefix rule for plain paths, paths with a scheme, and null would guard against a slip.